The recommendation card, like the other home cards, declares its fragment manager and its shared-element click parameter with the unclearly named types `i_2` and `b_2`. Activities and adapters that work with standard AndroidX types cannot easily construct the card or implement its click callback, and the code is hard to read. The card should take a standard AndroidX `FragmentManager` and receive AndroidX `Pair` shared elements, consistent with the sibling card holders. Its click behaviour should stay the same.

Right now `RecommendationHolder` takes an `i_2` in its constructor, stores it in the public `fragmentManager` field, and its `itemListener` overrides `onItemClick` with a `b_2[]` parameter for shared elements. It is unclear what those two types are beyond their use. By use, one acts as the fragment manager and the other as the shared-element pair type. The sibling holders (`ProfileTuneHolder`, `ShuffleCard`, `FreeTunesCard`, `NameTuneHolder`) are moving to `androidx.fragment.app.FragmentManager`, and all but `NameTuneHolder` to `androidx.core.util.Pair`, in the same change. This card has to follow, or its callers and the `TypedSharedElementCallback` signature will no longer line up.

I am swapping the imports and the declared types rather than adding adapters or overloads. The fields are public and the constructor is the only entry point, so a straight type change is the least code. The click logic stays as it is: CHART items open the store page, ringback items go to pre-buy, and other types are ignored, with `getType()` assumed non-null. `FreeTunesCard` and `ShuffleCard` override with a generic `Pair<View, String>...` varargs signature. This holder keeps the raw `Pair[]` array form it already had. It probably still counts as an override of the callback's method, but that is worth checking when compiling. The constructor comment about `hostContext` and `fragmentManager` being set after `findViews` still holds.

Every caller that builds a `RecommendationHolder` must now pass an AndroidX `FragmentManager`, and those call sites still need a look. A test should construct the holder with an AndroidX `FragmentManager` and confirm the field is stored. It should also invoke `itemListener.onItemClick` with an empty `Pair` array for a CHART item and for a non-matching type, to pin the routing.